The link-to-video screen is out of step with the link handler and config code it relies on. Its download, crawl and ffmpeg progress hooks do not match the callback shapes the handler defines, so progress titles and messages never reach the executing popup. The Cancel button in that popup does nothing. Background-music listeners use add and remove names that mean the opposite of what they do, which makes every screen's register and unregister code misleading and easy to get wrong. The screen should show each stage's progress, let the user stop a running task, and register listeners with correctly named calls.

Right now `CustomLinkPresenter` reaches its config through `LinkConfigHandler.instance!!`. But `LinkConfigHandler` is a Kotlin `object`, so I want to call it directly. The callbacks it gives `LinkInterceptorHandler` are stale. `fileDownloadCallback2` overrides `onProgress(f: Float)` and hard-codes the title "原视频下载" and the message "视频下载中...". `ffmpegCallback2` is an empty object, even though `FfmpegCallback` declares `onProgress(title, message, progress)`. `crawlCallback` is empty as well, because `CrawlCallback` has no members. The chain is started with `startChain`, and the handler probably exposes this as `start`. I need to check that against the handler before I rename it.

For progress, I give `CrawlCallback` an `onCrawlProgress(title, message, progress)` method. Then I make all three callbacks just forward title, message and progress to `postProgress`. The handler decides the wording for each stage, so the presenter stops inventing labels. I considered keeping the hard-coded download strings in the presenter. That would split the stage text across two places, and the ffmpeg and crawl stages would have no text at all.

The BGM listener bug is in the config handlers themselves. In `LinkConfigHandler`, the method named `addBgmChangeListener` removes from `bgmListeners`, and `removeBgmChangeListener` adds and replays the current `bgmInfo`. The callers work only because they call the opposite name everywhere. So I swap the two method bodies back and flip every caller together. That means this presenter's `bindListeners` and its teardown, `CustomConfigPresenter.destroy`, `CustomConfigActivity`, `GeneratorPresenter`, `CustomAudioPresenter`, `CustomArticlePresenter` and `BgmSelectorPopup`. `AudioConfigHandler` and `ArticleConfigHandler` currently override `addBgmChangeListenerInternal`, so those become `addBgmChangeListener` to match the interface. `GeneratorPresenter` also moves from `useDefaultConfig` to `tryUseDefault`. The whole flip has to land at once. If one caller is missed, that screen either never hears about BGM changes or keeps a dead listener after it is destroyed.

One subtle spot is the refresh in `BgmSelectorPopup` after the custom BGM list is rebuilt. Today the two calls sit in the order add-name then remove-name. With the names corrected, I need remove first and add second. That way the listener ends up registered and gets replayed the current `bgmInfo`, rather than being dropped.

For cancel, the executing popup is currently built with an empty anonymous `CancelCallback`. I give it a small named callback that holds the presenter. I also widen `linkHandler` from private to internal so that callback can reach the running handler. The callback body still needs to actually stop the handler and clean up. I should check what `CancelCallback` requires, and make sure `linkHandler` can be null when cancel fires before a task starts.

Tests should pin down three things. First, `addBgmChangeListener` registers the listener and calls it at once when `bgmInfo` is set. Second, `removeBgmChangeListener` unregisters it, so a later change does not reach it. Third, each of the three link callbacks passes its title, message and progress through to the popup unchanged.